The message-dispatch loop in the network player server thread keeps the first character of each incoming command in a local variable named with a single uppercase letter, `C`. That breaks Java naming conventions: a capital single letter reads like a type or a constant, not a per-iteration local. It trips style checkers and makes the long if/else chain harder to scan. I want the variable given a conventional lowercase name. Every command must still route to the same handler as now: chat, key presses, mouse events, window position and tool messages.

The loop walks over each string `c` in `con`. For each non-empty string it takes the first character into a local `char C`. It then compares that character against a long run of literals: '~' for chat text, 'd' and 'i' for key press and release, 's', 'r' and 'l' for click-type events, 'm', 'a', 'p', '<', '>', 'u' and 'w' for mouse movement, position, drag, release and wheel, and 'L' and 'R' for the active left and right tools. Each branch takes `c.substring(1, c.length())` as its payload and hands it to the matching `player` or `player.MOUSEANDKEYS` call.

The only problem is the name. `C` is a single uppercase letter, which Java convention reserves for type parameters or constants. It sits right next to the string `c` and differs from it only by case. A reader scanning `C == 'L'` next to `c.substring` has to stop and work out which is which. Linters flag the local name too, and that noise probably hides other warnings in this file.

I'll rename it to `ch`. It is short, idiomatic for a char, and visually distinct from `c`. I thought about a more descriptive name like `command` or `prefix`, but the branches are short and several already carry a comment on what the letter means, so `ch` is enough. I also thought about turning the chain into a `switch` on the character, which the repeated `else if (C == ...)` pattern invites. I'm leaving that alone: it changes control-flow structure, raises questions about fall-through, and isn't what this task is about. A rename keeps the change mechanical and easy to review.

The comparisons are case-sensitive, and that matters here. 'l' and 'L' are different commands, as are 'r' and 'R'. Every occurrence must be replaced with exactly the same literal on the right-hand side, and no branch can be dropped or reordered, since the chain takes the first match. I also need to make sure no other variable in the enclosing scope is already called `ch`, or the code won't compile. Nothing outside the loop body refers to `C`, because it is declared inside the `if (c.length() > 0)` block. So the rename stays local to this method. Other files may be getting similar naming cleanups, but that is independent of this one.

No behaviour should change. The payload extraction, the `Integer.parseInt` calls for 'd' and 'i', and the null checks on `activeToolLeft` and `activeToolRight` all stay as they are.

A test should pin down the dispatch contract, not the name. Feed the handler one string per prefix and check that the right `MOUSEANDKEYS` method or `player` field sees the expected payload. Cover both 'l' and 'L', and 'r' and 'R', so case-sensitivity is confirmed. Check that an empty string is skipped, and that an unrecognised first character triggers nothing. If that test passes before and after the rename, the change is correct.